The method in SelectImagesActivity that copies each picked picture into the album folder is hard to read and review. It wraps everything in a catch-all that only rethrows. It builds the target path in a roundabout way and creates a second file object for the same path. Its variable names are unclear. I want the method tidied so the copy logic is plain to follow. Behaviour must not change: the same target path, existing files skipped, failed copies dropped, the counter advanced, and the same hand-off to the album screen.

saveTempFile currently takes a picked path, a bucket name and an extension. It works out a folder of the form files dir, app name, bucket name, and creates that folder if missing. If no file with the source's name is already there, it streams the bytes across with a 1024-byte buffer. In both branches it then bumps savecounttmp, stores "bucketname" in VaultPreference, and either recurses on the next entry of imagesSelected or, on the last one, posts to the UI thread. That posted code finishes the older GalleryBucketActivity and AlbumDataActivity instances and starts a fresh AlbumDataActivity. An IOException during the copy or the close calls dropFailedCopy on the target.

None of that logic is wrong in itself. The trouble is the scaffolding around it. The whole body sits inside a try whose only catch is catch (Throwable th) { throw th; }, which does nothing, so I can drop it without changing what reaches the caller. The target path is put together with a StringBuilder: the folder path, then "/", then the file name. That is the same string as a plain concatenation, so savefile can be built directly. The log line that printed the builder's string can print savefile.getPath() instead. Inside the copy branch a second File, savefile1, is made from the same string just to open the output stream. Passing savefile to the FileOutputStream is equivalent and also makes it obvious that the file being written is the one dropFailedCopy removes.

I also want clearer names. I'll rename bufferedInputStream1 and bufferedOutputStream1 to bufferedInputStream and bufferedOutputStream, arrayOfBytes to buffer, and the localIOException names to e. I'm keeping the structure of the try, catch and finally, including the nested try inside finally that closes both streams and calls dropFailedCopy if closing fails. The log tags "savefile1:2" and "savefile1:3" stay as they are, and so does the false append flag on FileOutputStream, together with its comment.

The two branches after the exists check still end in an identical tail of counter, preference, recursion and UI hand-off. Folding that into one place is tempting, and it is probably worth doing. I'm leaving it for a separate step so this pass stays a pure restructuring that can be checked by reading. With the outer try gone, each tail just sits one indentation level shallower. The comment about finishing older instances stays on the first copy only, where it already is.

Edge cases to keep intact: a name that already exists in the bucket is still skipped rather than overwritten. Two picks with the same name from different folders still leave only the first copied. A copy that throws still leads to dropFailedCopy and still moves on to the next item. The ext parameter is not used in the body today and stays unused. I'm not touching callers, since the signature does not change.

A test should copy a couple of files into an empty bucket and check they land at folder/name with matching bytes. It should pre-create one target and confirm that file is left untouched while the counter still advances. It should force a read failure and check the partial file is gone. It should also check that after the last item exactly one AlbumDataActivity start is issued with the albumposition and rename_album extras.